Notes collection in ShowDrawingIDMap is keyed off the wrong slide property. A slide's notes are gathered only when the slide has a transition. Notes on slides without a transition are skipped, and a slide with a transition but no notes adds a null entry. Every slide that has notes should contribute its Notes object exactly once.

In three places ShowDrawingIDMap walks containerMap's values, picks out the Slide instances, and adds slide.getNotes() to a HashSet of Notes. The guard on each add is slide.getTransition() != null, which has nothing to do with notes. The comment above the first loop even says that only slides with a transition contribute. I think this was a copy slip. It means notes are dropped for slides without transitions, and null can land in the set for slides that have a transition but no notes. Whatever then uses the set probably miscounts drawings or IDs, and may hit a null.

The fix is to guard on slide.getNotes() != null in all three loops and to reword the comment to say that slides with notes contribute. The HashSet already makes a Notes object shared by several slides count once, so that behaviour stays. A test should cover a slide with notes and no transition, a slide with a transition and no notes, and two slides sharing one Notes. It should check that the set has exactly the distinct non-null Notes.